The label location manager in the Lightspeed label API still takes `LightspeedView2`, `ViewLayer` and `PaintRepresentation` in its public methods. The rest of the Lightspeed view API now uses `ILspView`, `ILspLayer` and `TLspPaintRepresentation`, so this class no longer fits with the code around it. Callers that hold the current view and layer types should be able to set sticky and non-sticky label locations and query them directly, without adapting types. Label placement behaviour must stay exactly as it is. This is a type alignment only.

`LabelLocationManager` extends `PlacementParams` and overrides `setStickyLocations`, `setLocations`, `getLocation` and `getLocations`. All of them are typed on `LightspeedView2`, and `getLocations` also takes `ViewLayer` and `PaintRepresentation`. The private `updateLocations` carries the same view type. Reads go through a `LocationCache` (`locationStore.find(aView, aLabel)`), and that cache keys its weak map by view, then layer, then paint representation. The view and layer types are moving to `ILspView`, `ILspLayer` and `TLspPaintRepresentation` across the label placement code: `LocationCache`, `LabelStore` and `StyleCache` all take the new types. Because every public method here carries `@Override`, its signature has to match `PlacementParams`. That class is probably being changed in the same way, which leaves this file unable to compile until it follows.

I'll swap the types and the imports and leave every body as it is. Keeping overloads on the old types, or adding adapter methods, would conflict with `@Override`. It would also duplicate the API for no gain, and the cache it delegates to now only accepts `ILspView`. So the rename is the only consistent choice. Nothing in the method bodies depends on the concrete view class: the view is only passed on to the store.

Behaviour must stay the same in every detail:
- `updateLocations` stays `synchronized`.
- It still checks that `aLabels` and `aLocations` have the same size before any store is touched, so a mismatched call throws `IllegalArgumentException` and changes nothing.
- A sticky batch still hides sticky labels missing from the list, while a non-sticky batch leaves them alone.
- `getLocation` still reads only the non-sticky store and passes a null view straight on.
- `getLocations` still rejects a null view with "View should not be null".

One subtle point: the cache uses views as `WeakHashMap` keys. The equality and hash behaviour of the `ILspView` implementations therefore matters the same way it did before, and I should confirm that no identity assumption changes. Any other subclasses of `PlacementParams` and any external callers still need a look so they use the new types too.

Tests should pin down the following:
- Setting locations for labels on an `ILspView` and reading them back through `getLocation` and `getLocations`, filtered by an `ILspLayer` and a `TLspPaintRepresentation`, gives the same states as before.
- A sticky update hides sticky labels that are omitted from the batch.
- A mismatched list size throws and leaves both stores unchanged.
- A null view passed to `getLocations` raises `IllegalArgumentException`.